Manual data entry in the health-monitor module crashes when the module is opened without a patient or user record. The host's "健康指标" entry can open the module with no bean when nobody is signed in, and saving a manually entered reading then fails at the point where the entry's inputer is filled in. Saving should work in that case and simply record no inputer. A second problem: when weight is entered by hand, the BMI item gets its status tip from the raw weight rather than from the computed BMI, so the tip is wrong.

In DataEnterWork, each routine that builds a manual-entry Devices record sets deviceSn to "00", measureDate, deviceModel and deviceTitle to "手动输入", and copies inputer straight from updateBean.inputer. The record is built the same way in several places, including one nested deeper inside a callback. Every one of them dereferences updateBean with no check. Now that a caller can open the module with a null UpdateBean, as HealthIndicatorsActivity does when loginUserVo is null, each of these saves throws a NullPointerException. I guard every one of these sites the same way, with a conditional that leaves inputer null when there is no bean. I prefer that to returning early or refusing to save, because the measurement itself is still valid and the user wants it kept. I could also build a throwaway default bean, but that would put a made-up inputer in the record.

Other places in this class probably read updateBean too, for example for card or patient fields when uploading. I still need to check those and whatever consumes a null inputer downstream before I can say the null path is fully safe. Here I only handle the inputer assignments.

In the weight branch, items3.measureValue already holds getBMI(getHeight(mContext), heart), but measureTip is computed as getBMIStatus(mContext, heart), where heart is the weight. So the weight is being judged against BMI thresholds. I pass the same getBMI result to getBMIStatus so the tip matches the value it describes. A test should cover three things. First, a manual save of each entry type with a null updateBean completes and has a null inputer. Second, a non-null bean's inputer is still copied. Third, for a known height and weight, the BMI item's measureTip matches getBMIStatus applied to the computed BMI, which catches a weight that lands in a different range from its BMI.